Shelf recommendations still read a book's free and VIP status as plain stored fields. Other screens, like book detail and the author's book list, now use the model's computed status. Shelf recommendations, including the locally cached recommend list, should report the same free/VIP state as those screens.

RecommendBookManager reads isFreeBook and isVipBook as properties in two places, on bookItem and on bookInfo. The first maps books into a recommendation object along with name, cover and shortStory(). The second builds the cached RecommendBookItem rows with shown set to 0. Elsewhere the same status is now obtained by calling isFreeBook() and isVipBook() on the book: asDetail, the author list view model, and the mapping in BookStoreImpl. So this manager is the odd one out and has to switch to the calls. Keeping a stored field alongside would let the two sources disagree.

The change itself is just the call syntax. The risk is argument order: RecommendBookItem takes isShortBook, isFree, isVip in that order, and the free/VIP pair must not be swapped. The BookStoreImpl caller now applies orEmpty() to requestShelfRecommendFeed, so I should check that return type. A test should check that a book marked free but not VIP ends up with isFree true and isVip false in the cached item.